If a game play result comes back before the time-reward settings (adVideo) have loaded, the detail screen crashes when it reads the required play time. A result that arrives this early should be ignored quietly, with no crash. Results that arrive after loading should behave as they do now.

When a play result arrives, the handler logs gameTime. If selectedGame is set, it compares gameTime against adVideo.playTime. A session of at least playTime seconds is submitted. A shorter one only triggers a toast while today's count is below its limit. The comment claims adVideo must already have been loaded by loadTimeData. That is only an assumption, because loadTimeData is probably asynchronous. A game can finish before the load does, or the load can fail, and then adVideo.playTime throws a null pointer exception.

I am adding adVideo != null to the existing selectedGame guard, so an early result is dropped, just like results from games that did not come from the time-ranking adapters. I am not retrying or queuing the result. That keeps the change small, and it is consistent with how other untracked plays are already skipped. I am rewording the comment to say that an early result is ignored. A test should deliver a result with selectedGame set and adVideo null, and check that nothing crashes, nothing is submitted and no toast appears. A second test should confirm that behaviour with adVideo loaded is unchanged.